When two DAOs for the same database class are constructed at the same time on different threads, each can end up with its own DatabaseHelper for that database. The one-helper-per-database rule is broken, and two helpers may be open on one database. Concurrent construction should always give every DAO for a given zoneCls the same single cached helper.

Right now the AbsDataDAO constructor checks helperCache.containsKey(zoneCls). On a miss it builds the AbsDatabase through reflection, wraps it in a new DatabaseHelper and puts that into the cache. The check and the put do not happen as one step. Two threads can both see a miss, both build a helper, and the second put overwrites the first, so the first DAO holds a helper that the cache no longer tracks. I'll wrap the whole check-create-put sequence in synchronized on helperCache. Since the map is probably shared across DAOs, that is the natural lock. Just switching to a concurrent map wouldn't be enough, because it does not make check-then-create atomic. A computeIfAbsent-style approach gets awkward with the checked reflection exceptions that are caught below. Holding the lock while the database object and helper are built is acceptable, since that happens only once per class.

The reflection-failure path stays as it is: the failure is logged, databaseHelper stays null, and the constructor throws later. Nothing is cached in that case, so a later attempt retries. Any other code that reads or writes helperCache probably needs a look, so it takes the same lock. A test should construct many DAOs for one zoneCls in parallel and assert that they all share one identical helper instance.